This full-square player card drives its handler through the generic calls `sendCardEvent` and `sendCardAction`. The boolean on the action parameters is set through an opaque `setFlag`, so nobody reading the card can tell that the automatic-play action is meant to skip the handler's click throttle. The card-action API is moving to clearer, intention-revealing names, and this card must follow. Every tap, the auto-play request and the comment action should still reach the handler with the same codes and values. Only the wording should change.

Today the card reports user interaction in two ways. Simple taps go through `sendCardEvent` with an integer code: 6 for the avatar, the user name and the bold name prefix in the description spans, 21 for the video container, 3 for the more-dot, 8 or 7 for comments depending on whether there are any, 4 for share, 19 for the footer under certain statistic sources, 26 for invest, 5 after a like toggle, and 12 or 11 for follow depending on login state. `onShareClick` also sends 11. Richer requests build a `CardActionParams` and go through `sendCardAction`. The auto-play path builds code 1 with the card view and a value of 200, then calls `setFlag(true)`. The comment path builds code 23 with a reply/non-reply value and the comment.

The need is one of naming, not behaviour. `setFlag(true)` says nothing about what it does. The parameters class is being reworked so that this boolean reads as `setIgnoreClickInterval`, documented as letting the action pass the handler's 200 ms click throttle, as an automatic play must. The dispatch methods this card calls are probably being renamed alongside it, to `openCard` for coded events and `performAction` for parameter objects. I still need to confirm that in the base card view before relying on it, because this card only compiles if those names exist there.

I am doing a straight rename at every call site rather than keeping the old names as thin wrappers in the base class. Wrappers would leave two spellings of the same operation, and the opaque `setFlag` would linger for new code to copy. The same goes for the parameters class: a separate method name for the throttle bypass is clearer than documenting what `true` means next to `setFlag`. I am keeping the integer codes exactly as they are. Replacing them with named constants would be a reasonable later step, but it would widen this change and make it harder to check that every path still sends the same code.

The edge cases are the conditional branches, where a slip would send the wrong code rather than fail to compile. The comment button must still choose 8 when the resolved video reports a positive comment count or the scroll controller has comments, and 7 otherwise. Follow must still send 12 when there is no user info, and otherwise flip the relation's follow state before sending 11. The footer must still send 19 only for the listed statistic sources. Both `ClickableSpan` handlers in the description text must keep using 6, matching the avatar tap, as the existing comment there explains. The auto-play action must keep its card view and its value of 200. Only the boolean setter's name changes.

Beyond this card, every other caller of the old method names and of `setFlag` has to move in the same change. The handler that reads the boolean must read it through the new getter, `isIgnoreClickInterval`. The new parameters class also exposes `getCardItemView`, which narrows the sending view to a player card, so handler code that casts the card view itself may want to use it. I'll search the project for remaining uses of the old names so nothing is missed.

A test should pin the mapping. Each view id in `onViewClick` should still produce its existing code, including both branches for comments and follow. The auto-play action should arrive with code 1, value 200, the throttle bypass set, and this card as its view, and a second auto-play request inside the throttle window should still be honoured. The comment action should carry code 23, value 1 for a reply and 2 otherwise, and the comment object.